Several UI classes, including HomeNotDataView and a number of adapters, view holders, markers and fragments, fetch strings, colors and drawables through a project helper called ColorHelper in the resources package. Resource lookup should instead go through the standard AndroidX support library, so the code relies on a maintained, well-known API rather than a local helper. The change should not alter behaviour: HomeNotDataView must show the same title and subtitle for COLLECTED, KEYWORD and OTHER as it does today.

Right now HomeNotDataView.setViewState picks a title and a subtitle string resource for each HomeNotDataTypeEnum value. The else branch covers OTHER. Every lookup goes through ColorHelper.getString(context, id), which is imported from resources.ColorHelper. The other classes use the same helper for getColor and getDrawable as well as getString. The call shapes match those of androidx.core.content.ContextCompat, so I can swap the import and the receiver in place without touching the when expressions or the resource IDs.

I'm switching to ContextCompat and not keeping a thin wrapper, because the helper adds nothing the library doesn't already provide. I still need to check that the androidx.core version in use includes ContextCompat.getString, since that method is newer than getColor and getDrawable. The drawable call in the TSD adapter will probably give back a nullable value that goes into InsetDrawable, and that nullability needs a look. The explore tour fragment passes raw integer resource IDs, and those should resolve the same way whichever receiver is used.

The change has to be applied to every file that imports ColorHelper, not only this view. After that I can search for leftover references to decide whether the helper can go. A test should confirm that each enum value still maps to the expected title and subtitle strings. It should also confirm that the "%i" replacement callers, such as the day header and the see-more count, still produce the same text.